The video player screen no longer builds. The shared UI, dialog, screen-manager, navigation and resource APIs it calls have been renamed, and other screens such as the query, product detail and SMS purchase screens are being moved to the new names. The player still uses the old calls, so the build fails until it catches up.

Please bring the player onto the current APIs without changing what users see. That covers the title bar, the volume and progress overlays, the loading notice, the error and permission messages, and the open/save commands.

The player screen builds its UI from shared pieces. When a holder is present, it puts a TextBlock with the holder's name into a ComponentSlot, styled through Resources.getTextStyle. It adds a VolumeBar and a ProgressBar in slots placed with setPosition, and the progress slot is also sized through setOffset. The screen reports problems through the overloaded Dialog.show. It builds its loading alert with Dialog.create and puts it up with ScreenManager.addScreen. It takes itself and the alert down with removeScreen. For open/save it hands off to Navigator.navigate. Every one of these names has moved in the shared layer. The sibling screens are already being switched to getStyle, setMargin/setSize, showError, replaceTop, show and so on, so the player is left pointing at members that no longer exist.

The fix is a straight migration, not a redesign. Slot placement becomes setMargin. The old setOffset on the progress slot becomes setSize, which matches how ProductDetailScreen is being updated. The title text comes from holder.title. The style lookup becomes getStyle. On the progress bar, max becomes total and setValue becomes setProgress, both at creation and in the refresh loop the background thread runs. The dialog overload is split by intent. The permission-refused path passes a string, so it uses showMessage. The playback-error path passes an ActionException2, so it uses showError. The loading alert is built with createModal and shown with show. Teardown of the screen and of the alert goes through replaceTop. I still need to check that replaceTop removes the given screen even when it is not on top. The loading alert may sit above the player at release time, and release() calls replaceTop(this) and then hideLoading().

The one change in meaning is the Navigator call. The old call passed true when the command was save. The new open call takes the opposite sense, probably "open in place" rather than "save", so the argument has to be inverted to command != CommandBar.save. Copying the old expression would compile and then quietly swap open and save. That is the easiest regression to miss here.

I could keep thin local wrappers with the old names. I won't, because the other screens are moving to the new vocabulary directly and wrappers would only hide the mismatch. Changing behaviour along the way is also out of scope.

Some orderings have to survive the rename. In the permission path, release() must still run before the message is shown. In the error path, showError comes before release(). hideLoading() must still null the alert after taking it down, so a later showLoading builds a fresh one. The title slot keeps setSize(0, 30) and the volume slot keeps setBounds(80, 100). Only their placement call changes.

For tests, the open command and the save command should each reach the navigator with the correct, inverted flag. A refused permission should release the player and then show the string message. A playback error should show the error dialog. Showing and then hiding the loading alert should leave no alert on the stack. The progress bar's total and progress should follow the player's duration and media time, both when the bar is created and during refresh.